The SMS receipt request's serialized event still extends the generic ChangeEventBase from app.connectivity. The other remote request classes are moving to a Maisha-specific serialized change event base. This one should match them, so every outgoing change event goes through the same app-owned base.

Today the nested serialized event in SmsReceiptRequest carries event_id, sale_id and phone_number as annotated properties. It passes change and userWithToken up to ChangeEventBase, imported from app.connectivity. The sale, sale return, cash sale payment, invoice payment and repayment request classes are all switching their serialized events to MaishaSerializedChangeEvent in org.pririria.maishamedsapp.common.base.sources.network. If this one stays on the old base, it will lag behind the rest and keep a dependency that the others are dropping.

The fix is to swap the import and the superclass. The constructor still hands on the same two arguments, change and userWithToken, and the three JSON properties stay unchanged. I still need to check that the new base takes the same constructor parameters. I also want to know whether it writes change and userWithToken into the JSON the way ChangeEventBase did. A serialization test should pin the full JSON body: the event_id, sale_id and phone_number keys, plus whatever fields come from the base.